The token setter that writes access and refresh tokens from a back-end response is private to its file. The new networking layer in another package needs to reuse it after a token refresh. The setter's write of the restricted-token flag has to use the flag's renamed property.

Today AccessAndRefreshTokensFromResponseSetter is a private class. It is a function of SecureDataTransaction that records whether the token is restricted, stores response.accessToken and works out expiry from response.expiresIn using a UTC calendar. The new AuthProvider in the http package imports it so it can store tokens itself after a refresh. A private class can't be seen from there. I'm widening it to internal, not public, because it is module plumbing and shouldn't become API. Copying the setter into the http package would only duplicate the expiry math. The session-based setter gets the same internal visibility so the two stay matched.

The SecureDataTransaction flag is now named isAccessTokenRestricted instead of accessTokenRestricted, so this setter has to write the new name. Other call sites of the old name, such as the session-based setter, are moving to the new name, and any that remain still need a look. A test should check that after the setter runs, isAccessTokenRestricted, the access token and the expiry are stored exactly as before.